The renderer's names no longer say what the code does, which makes the text-field and hit-testing code hard to follow and easy to break. The edge-list link, the paints on each side of an edge and the method that reports the latest modification tick all have vague or wrong names. The text-field definition stores its password, border, multiline, read-only, max-length, auto-size, variable-name and initial-text settings under names like "shadowed", "hidden" or "signature". I want every name to match its real meaning across all affected files, with no change in behaviour.

Frame2 walks its edges by following QuadraticEdge.other from edgeChain, both when it rebuilds bounds and when it hit-tests. The hit test counts crossings only for edges whose start or end paint is the paint under test. So start and end are really the paints on either side of the edge, and other is the next edge in a plain list. The comment on edgeChain says "linked through QuadraticEdge.other", which is accurate but explains nothing. computeDepth is documented as the "latest modification tick" and returns lastModified. In TileLayer it takes the maximum over the tiles in the buckets. Nothing about depth is involved, so I'll rename it lastModifiedTick and call the local "tick".

The text-field code is worse. WrappedTextView's reader sets wrapText from flag 0x10, and Frame2 copies it into its own password field. shadowed comes from 0x800 and drives hasBorder and hasBackground. hidden comes from 0x20, and the Enter key is ignored unless it is set, so it means multiline. alignMode is 0 when bit 0x8 is set and 1 otherwise, and typing is refused unless it is 1, so that bit is read-only and the int is "editable". spacing caps the text length on insert. breakFlag makes visibleLineEnd return every line, which is auto-size behaviour. name2 is the bound variable read through lookup and written back in setText. signature is the fallback text when the variable is unset. layoutLines and layoutRun actually draw the lines and the caret. I'll rename all of these (password, border, multiline, editable, maxLength, autoSize, variableName, initialText, drawLines, drawCaret) and fix the related locals and comments in the reader. That covers hasMaxLength, readOnly, hasText, and the comment about the read order of the strings.

I'm choosing renames over new comments because these fields are read from more than one class: Frame2 and the reader. A comment beside the declaration wouldn't help at the places where they are used, like view.hidden in the key handler. Wrapping them in accessors would add indirection without fixing the names.

Other files have to move together, because this is a compile-time rename. QuadraticEdge gets nextEdge, nextInRow, nextActive, direction, leftPaint and rightPaint. ShapeRenderer's anchors, styleArray and styleIds become fillPaints, linePaints and lineStyleWidths, and estimateSize becomes readDefinition, which better describes a method that parses the record and returns the id. TileLayer's level becomes layerColor and context.shape becomes scene. GradientPaint's index and offsetX/offsetY become kind and stepX/stepY. The textClip and context scope field becomes compat. I'm less sure what that field holds, so that name probably deserves a second look. Every other caller of these members in the project, including subclasses that override computeDepth or estimateSize, has to be found and updated. If an override keeps the old name, it silently stops overriding, so I'll search for each one.

Two things need care. Frame2 already has a field named password, and the view now has one too. The assignment this.password = view.password is correct, but I must not mix up the two. The editable int keeps its 0/1 encoding and the checks against 1 stay as they are, so no logic is inverted. Only the name changes.

A test should confirm that behaviour is unchanged. Enter is ignored in a single-line field. Typing is rejected in a read-only field and beyond maxLength. An auto-size field reports all lines as visible. A bound variable's value wins over the initial text and is written back on edit. Hit testing on a filled shape still reports a hit only for points inside. Beyond that, a clean compile with no leftover old names is the main check.